Reading a manifest meta-data value through DeviceHelper.getManifestMetaData crashes with a NullPointerException when the app's manifest declares no meta-data at all. In that situation the caller's default value should come back, the same as when the key is simply missing.

Right now getManifestMetaData fetches the ApplicationInfo with GET_META_DATA and calls getString(key, defaultValue) directly on its metaData field. If the manifest has no meta-data entries, that Bundle is null, and the call throws a NullPointerException. The only thing caught is PackageManager.NameNotFoundException, so the exception reaches the caller instead of producing the default value that the method promises.

I'll store the Bundle in a local and return defaultValue when it is null; otherwise I'll call getString as before. I'm not widening the catch to RuntimeException because that would hide unrelated failures, and the null Bundle is a normal, expected case, not an error. The NameNotFoundException path stays as it is. A test should check that an app with no meta-data returns the default, that a present key returns its value, and that an absent key with other meta-data returns the default.